The AR scene context is fragile around background work and network responses. If a scene fetch fails, or the coordinate system endpoint returns a body that isn't valid JSON, an exception escapes inside a coroutine or OkHttp callback and the app can crash. Two fire-and-forget calls, the games reset and the logs API, never release their responses. The list of running action-group jobs is also touched from different threads without coordination. I want failures logged or treated as "no data" rather than crashing, responses released, and job tracking consistent.

Right now, when a scene is triggered, the code finds an action group by name, launches a coroutine on Dispatchers.Default and appends that job to `jobs`. `unloadScene` walks over `jobs`, cancels each one and clears the list. Launches can come from trigger callbacks while an unload runs from another coroutine, so a plain list being iterated and changed at once can throw a concurrent modification error or lose a job that should be cancelled. I'll wrap both the add and the cancel-and-clear in `synchronized(jobs)`. That is the smallest fix that matches how the list is already used. I'm not moving to a concurrent collection or a SupervisorJob scope because that would change how cancellation is structured across the class.

On the network side, the onResponse handlers for games reset and the logs API only print the response and never read or close it, so connections probably stay held. Adding `response.close()` fixes that. The coordinate system handler calls `Gson().fromJson(...).coordinateSystem` directly. A malformed body throws, and an empty body makes fromJson return null, which causes an NPE. I'll make it a safe call inside a try/catch that falls back to null, so `result` still gets called, with null. Callers already take a nullable coordinate system, so that fits.

In the scene load coroutine, `loadScene(sceneId)` can throw, and nothing catches it. I'll catch the exception, log it with the scene id under the "ArPlayerSDK" tag, and return from the launch before `load` runs. `unloadScene` has already run by that point, so the view just stays empty. Tests should check that a bad coordinate-system body delivers null and doesn't crash, that a failing loadScene gets logged and skips load, and that launching and unloading at the same time doesn't throw.